In the settlement/withdrawal list, a record whose legal ID number is missing or shorter than four characters makes the rest of that row fail to fill in, so its withdrawal text and time are lost. Such rows should still display, showing whatever short value exists, or nothing when it is absent.

Right now the adapter reads getLegalIdNo and takes the last four characters with substring(length - 4, length). A null value throws a NullPointerException, and a value shorter than four gives a negative start index and throws too. According to the existing comment, a catch further down then skips the rest of the row. So tvCetMoneyType and tx_time never get set for that record.

I'll handle both cases at the point where the string is built, so nothing is thrown. Null becomes an empty string. Otherwise I take the substring from Math.max(0, length - 4), which returns the whole value when it is short. I'd rather do that than lean on the catch, which hides the problem and drops valid data. For values of four or more characters the output stays the same. Tests should cover null, empty, three characters, exactly four, and longer values, and check that the row text and time are still set in each case.